The security-criterion comparison helper has a separate, identical null-safe overload for each criterion type (BitSet, FilterDefinition). Every new criterion type would need yet another copy. I want one null-safe, by-value comparison that works for any criterion type and keeps today's results.

Right now SecurityCriterionComparatorHelper has two equals overloads, one for BitSet and one for FilterDefinition. Both have the same body: true when both arguments are null, false when only the first is null, and otherwise c1.equals(c2). I can replace them with a single generic method that delegates to Objects.equals. That gives the same null handling and value semantics without a hand-written ternary. It also means the helper no longer imports FilterDefinition. I move the by-value note, that a definition whose content changed under the same name counts as another criterion, into the class comment. Adding more overloads would only repeat the duplication.

Existing calls with BitSet or FilterDefinition arguments should still compile against the generic method, though I should check the callers. One catch: C can be inferred as Object, so mismatched argument types now compile and simply return false. A test should pin down null/null as true and null against non-null as false in both orders. It should also cover equal and unequal BitSets, and two FilterDefinitions with the same name but different content comparing unequal, which depends on FilterDefinition.equals comparing by value.